The code wraps plain ints in explicit `Integer.valueOf` boxing, here when passing placeholder resource ids to `ImageLoader.INSTANCE`, and elsewhere it uses `Integer.valueOf` to parse strings into primitive ints. This is noisy and allocates needlessly. Simplify these call sites without changing behavior.

In `GlideImageLoader`, two calls box an int resource id by hand before handing it to `ImageLoader.INSTANCE`. One is `placeholderResId` passed to `loadWithPlaceholder`. The other is `R.drawable.wp_default_bbs_follow_group` passed to `loadWithPlaceholderObject`. Java autoboxing does the same conversion when the parameter takes a boxed or object type, so the explicit `Integer.valueOf` adds nothing. Dropping it should resolve to the same overload and pass the same value. If that parameter is a primitive int, the call still compiles and passes the same value. I still need to check the signatures to be sure no overload ambiguity appears. The literal radius 4 stays untouched.

The same cleanup runs through the related files. Where a string is parsed into an int, `Integer.valueOf` turns into `Integer.parseInt`, which avoids boxing and then unboxing. `parseInt` throws on bad input just as `valueOf` does, so existing try blocks behave the same. `setTag` calls rely on autoboxing, and the tag cast unboxes directly. A quick check that both images still show their placeholders covers this change.